The collections feed screen's view holder is hard to read and maintain. Its clicks, pull-to-refresh, back press, fragment results and menu selections all go through generic, numbered helper objects, so nobody can tell which user action a button produces. The screen name check and the "state already saved" check are also unclear. The header, the bottom-bar height logic and the view binding no longer match the current header data, state and layout. I want every control to send a clearly named feed action and the header to render from its data, with the screen behaving as it does today.

Right now the view holder sets up most of its wiring through anonymous-looking helpers. Pull-to-refresh uses DelegatingCallback(3, this), add post uses ForwardingClickListener(6, this), like uses DispatchingClickListener(6, this), and back press uses FeedDao(this). Fragment results are hooked up with PerformerErrorMapper.setResultListener and a trailing flag pair. The menu header comes from Lazies.create(DeferredAction(4, this)). A reload after content loads uses FeedReloadCallback(1, this), and the snackbar margin comes from AccountBindingLambda. None of these names say what happens. The base class is BaseMviView<CollectionsFeedEvent, CollectionsFeedState> plus a magic 4, and the fragment check before adding the child feed is fragment.G(). The real need is to make intent visible: each interaction should send one named FeedAction.

Given that, I want the base view typed on the action as well: BaseMviView<FeedAction, CollectionsFeedEvent, CollectionsFeedState>. Then each listener can be a plain lambda that calls dispatchAction. Pull-to-refresh sends PullToRefresh, add post sends AddProductPostClick, like sends LikeButtonClick, and back sends BackClick. I considered keeping the helper classes and only renaming them, but that leaves a whole layer whose only job is to forward to dispatchAction. Back press becomes an inline OnBackPressedCallback that is still registered against viewLifecycleOwner, so it is still removed with the view. Fragment results for "post_clicked" and "FEED_TYPE_CHANGED" go through a doOnReceive extension on the fragment, which is passed the child fragment manager. The edit button insets use ViewCompat.setOnApplyWindowInsetsListener with system-bar insets passed to the existing DrawFunction. The fragment.G() check becomes isStateSaved, which states the actual guard: no new FeedFragment is committed after state is saved. I will leave the share button's ClickDispatcher alone for now.

The header needs the most care. The menu header becomes a Kotlin lazy that builds CollectionHeaderView on headerFrame. Its menu button sends MenuButtonClick, and avatar load failures go to collectionsErrorReporter. Rendering now goes through the header data's conversion to CollectionHeader. If no collection is loaded, that conversion gives null and nothing is rendered, while the icon and menu visibility are still set from hasMenu() and icon(). The ShowMenu popup anchors on the header's iconView and sends the chosen item id to onMenuOptionClick. The favourites screen name now comes from config.collection?.isDefaultCollection == true.

Some edge cases need to keep their current behaviour. ReloadContent arriving before a feed fragment exists must still be dropped. The snackbar margin must work with no previous state, so I treat hasActions as false in that case, the same way BottomInsetsListener and ToolbarAttachListener already do. Those two listeners, and the state class, also need to move from toolbarState.isEnabled to the selection's flag that says the chosen feed keeps its own bottom bar. The layout check for API 31 and the background colour below it stay as they are.

Beyond this file, BlurredFeedBinding needs fields for editButton, addPostButton, likeCollectionButton and shareCollectionButton, plus a bind() that fails on missing ids. The binding property becomes public, because the insets listeners read it through the controller. I still need to confirm that the base view constructor accepts the layout and scope without the old trailing argument. I also need to confirm that FeedAction has every case I am dispatching.

A test should check that each button, the refresh gesture and the back press each send exactly their named action. It should check that an empty header hides the menu and renders no header content. It should check that the snackbar inset falls back to the no-actions value when there is no state. It should check that a reload request before the feed fragment exists does nothing, and that no child fragment is added once state is saved.